In the selection-tree dialog's validator, the static field `seleccionados` actually holds the total number of texts, not how many are selected. The name misleads anyone reading the status message code. It should be named for what it holds, with no change in behaviour.

The validator inside DialogoArbolSeleccion keeps a static int that its constructor sets from the `entries` argument. `validate` then passes it as the second value to Mensajes.AccionTexto_Seleccionados, after the selected `count`. The example comment says "2 selected out of 5 texts", so the field is the denominator, the total of texts offered. Calling it `seleccionados` ("selected") reads as if it were the numerator, and that invites someone to swap the arguments by mistake. Renaming it to `totalTextos` says what it really holds.

I am keeping the field static. The comment documents that every validator instance shares the total and that the most recent dialog sets it, so changing that is a separate question from naming. This is a rename only: the constructor assignment and the format call both move to the new name, and the message arguments keep their order. The field is private to the nested class, so nothing outside should break, though a quick search for other references is worthwhile. A test would check that selecting 2 of 5 still gives a message built from "2" and "5".